The test that checks every registered feature generates only in the End is too weak. It only looks at the boolean that placement returns, and it borrows the running server's shared overworld and End levels, so it proves nothing about what actually landed in a level. It should also confirm that every feature is recorded in the End level and that the overworld stays untouched. Separately, the effect-registration test should stop checking one effect's description key.

Right now everyFeatureGeneratesOnlyInTheEnd pulls both levels from Main.server.levels using Level.f_46428_ and Level.f_46430_. It calls m_142674_ with a FeaturePlaceContext for each, then asserts false for the overworld and true for the End. A feature could return true without placing anything and the test would still pass. Because the levels belong to the shared server, anything another test placed there would also leak in if I started asserting on their contents.

I'll build a fresh ServerLevel for the overworld from Main.server and use the test's own End `level`, which is probably set up per test; I still need to check that, or the exact-equality check could pick up stray entries. I'll then compare the End level's placedFeatures against List.copyOf the registry values. That pins both completeness and order, since placement follows getValues iteration order. The overworld's list must be empty. I'm also trimming the DIMENSIONALFEAR m_19481_ assertion from sixEffectsAndFourPotionsRegister. That test is about which effects and potions register, and the key name isn't part of that; the key ordering, potion count and shulker bottle contents stay checked.